Text typed into the contacts list filter is saved into the general recent searches list in app settings. It should go into the contacts list's own history of recent filters, so that contacts history and other search history stay separate.

Today FilterTextAction writes the untrimmed filter text into the state's SearchInput with a compareAndSet retry loop. It then tracks an analytics event and appends the trimmed text to the list from getRecentSearches, with 20 passed as the list limit. That list is the wrong store for contacts filtering. The fix is to point the append at getLastContactsFilters and keep the trimmed value and the 20 limit. I still need to check that AppSettings exposes that list as a state list that appendToStateList accepts.

While I'm in the loop, I'll pass the typed `it` to compareAndSet instead of the raw `old`. SortByAction, FilterByAction and SetLoadingAction get the same edit. It is the same reference cast, so the swap semantics do not change. A test should check two things: a filter with surrounding spaces lands trimmed in the contacts filter history and not in recent searches, and the state still keeps the untrimmed text.